The match tab has no automated check for two server-driven behaviours. It should show the tips line the server sends, for example "Ann matched a minute ago". It should also show the hand-and-gift prompt only while the user still holds an unused new-user coupon. Once that coupon is spent, a freshly opened main screen should hide the hand again. A test should pin both behaviours down and save a screenshot of the match screen, so that a regression in the tips or in the coupon hint is caught rather than noticed by users.

The match tests in MatchTest cover queueing and call setup against the fake server, but nothing covers what the match tab itself shows when the user opens it. When the tab is clicked, the app probably fetches the match tips and calls api/Home.Novice/isUseCoupon. It then decides whether ll_hand_gift_contain shows iv_match_gift with the iv_hand_icon drawable. I want a test that drives this through the real main screen rather than poking the fragment, in the same way the other screenshot tests in this suite do.

The test seeds server.db.matchTips with one known tip, logs in, and gives me an unused "call" coupon. It counts requests to isUseCoupon and clicks match_rb. It then waits until one request has arrived and the tip text is on screen. It asserts that the container is VISIBLE and that the image was created from R.mipmap.iv_hand_icon, which it checks through shadowOf on the drawable. Then it clears the wallet's coupons, opens a new main screen and clicks the tab again. It waits for the second request and expects INVISIBLE. That value matters: it is the state the layout uses, not GONE, and a test that accepted either would miss a layout shift.

The test needs native graphics mode for the screenshot, and it writes to target/screens/match-tips.png. Waiting on the request counter before calling settle() avoids racing the response. Clearing matchTips first keeps seeded defaults from crowding out the expected text. The fake server probably needs to support matchTips, addCoupon and the coupon endpoint, and that still needs a look.